In the image-text list entry, the inflated row view is named `checkBox` even though it is a plain row with an image and a text, and the lookups carry redundant casts. The misleading name makes the loop harder to read. Rename it and tidy the lookups, with no change in behaviour.

The loop in `ContentEntryImageText` inflates `imagetext_single_layout` once per entry in `texts`. Each pass finds the `ImageView` and `TextView` inside the new view, sets the text and the image resource, and adds the view to `list`. That view is called `checkBox`, which suggests a checkbox widget that is not there, probably a leftover name. The `findViewById` results are also cast explicitly, and that should be unnecessary if the project builds against a generic `findViewById`. I still need to confirm the compile SDK supports that.

I will rename the variable to `row` and drop the casts. This matches the same kind of naming cleanup in the sibling content entries: `linkButton`, `initArrowButtons`, `tvA`/`tvB`. Behaviour stays identical. Every row is still inflated fresh, so no views are shared, and an empty `texts` array still leaves the list empty. There is no new logic to test. A check that the list gets one child per text, each with the given text and image, would confirm that nothing regressed.